Clearing a selected option crashes or hits the wrong cell when the option grid has been scrolled. With a long option list, picking an answer far down (for example the last age) and then tapping the "common" toggle to clear it should reset the selection without failing.

Today `updaterResource` finds the index of `common` in `content` and calls `gv_age.getChildAt(i)` to reset that cell's background. But a GridView's children are only the on-screen views, so index i matches item i only while the grid starts at item 0. After scrolling, the lookup lands on the wrong cell, or returns null when i exceeds the visible child count, and the cast plus `getChildAt(0)` throws. I'll subtract `getFirstVisiblePosition()` so the index is relative to the first visible item. The target can also be off-screen entirely. Then there is no view to repaint, so I skip the background reset when the child is null. `common` is still cleared and the icon still reset. The recycled view gets its look from the adapter, which probably needs a look to confirm it doesn't keep a stale highlight. A full notifyDataSetChanged would also work but is heavier than needed.

The test should build a long option list of 20 to 59 years. It should scroll to the end, lay out the grid, and click the last visible cell. It then checks that `common` is "59岁". Tapping `iv_create_common` should then leave `common` null with no exception.